Offline movie playback has two faults. When no download exists, the player shows a "No download found" error but then keeps trying to play anyway. Subtitle tracks also report their display name as their language, so language-based selection and labelling come out wrong.

In MoviePlayerViewModel, when `download` is null the code sets `_error` to "No download found" and then posts null. It has no early exit, so it falls through and builds a `PlayableMediaViewModel` from a missing download. That probably ends in a crash or a half-built player right after the error appears. Returning right after the error is the smallest fix. The null value flows into the construction code, so bailing out beats wrapping everything below in a null check.

Separately, in two places subtitles are mapped into `PlayerModels.Subtitle` with `language = it.name`. Anything that picks or labels tracks by language gets the display name instead. Both places need `it.language`. I should check that the subtitle source type actually has a `language` field, and it may need adding elsewhere. Tests should pin down that a null download emits the error without building the media, and that the mapped subtitles carry the source language, not the name.